The list adapter base class mixes up data indices and adapter positions whenever the "load previous" row is on at position 0, and sometimes even without it. Appending an item notifies the wrong position. With a footer and the load-previous row, the last real item is shown as a footer. Removing or replacing an item can hit the wrong element, go out of range, or refresh the wrong row. The public item methods should take plain indices into the data list, and RecyclerView should always be notified at the matching adapter position so rows animate and bind correctly.

The adapter has two coordinate systems. The first is indices into `items`. The second is adapter positions, which are shifted by one when `loadMoreEnabled` puts a TYPE_PREVIOUS row at position 0 and can have footer rows after the data. Reading the code, `getTotalCount()` probably counts the data rows plus that leading row but not the footers. So the last data row sits at `getTotalCount() - 1`, and anything at or past `getTotalCount()` is footer. Today `addItem` notifies at `getTotalCount()`, one past the new row. `getItemViewType` tests the footer against `size()`, so with the leading row on, the last data row is labelled TYPE_FOOTER.

The mutators are inconsistent too. `removeItem` adds the +1 shift to `indexOf` and hands that to `removeAt`. But `removeAt` indexes `items` with it, so it removes the neighbour of the intended item. It also checks bounds against `getTotalCount()`, so an index equal to `size()` can reach `items.removeAt` and throw. `setItem` has the same bound and notifies the raw index. I'm making every public method take a data index and bound it by `size()`. Only the notify call converts to an adapter position by adding one when `loadMoreEnabled`. The alternative is to make callers pass adapter positions. That would leak the header offset into every caller and still leave `items[index]` wrong, so I'm not doing it.

`removeItem` now forwards the raw `indexOf` result. A missing item gives -1, which the `0 until size()` check rejects. The empty-state row isn't touched here and still needs a look. Tests should cover, with `loadMoreEnabled` both on and off: the position `addItem` notifies, the view type of the last data row when a footer exists, and that `removeItem`, `removeAt` and `setItem` change the right element and notify index or index + 1.